The fragment's method that removes a file from disk is named as if it deletes a frame. The delete-click handler also uses it to remove associated image files. The name should describe what it does, deleting a file at a given Uri, so that callers are not misled about its scope.

In UserFrameFragment, deleteFrame(Uri) builds a File from uri.getPath() and checks whether it exists, with a boolean result. It does not touch database rows or the frames list. In FrameDeleteListener I call it twice. The first call removes the frame's own file via frame.path. The second, inside the per-shape loop, removes the first image's fileUri before fdb.deleteRecord drops that image's record. The second call shows the name is wrong, because that call is deleting an image file, not a frame. I am renaming the method to deleteFile rather than adding a separate image-deletion method, since the body is already generic over any Uri.

Both call sites here change, along with the declaration in the fragment. The fragment's adapter type also changes to UserFrameAdapter, and that class probably still needs a look. Other callers of deleteFrame elsewhere in the project need updating too, or compilation breaks. Behaviour should stay the same, so a test would only need to confirm that a frame's file and its first image files are still removed on delete.